When a swatch colour is shown on the palette pad in the code maker, its marker often sits on the wrong spot. The drag markers should land on the palette column whose hue is closest to the swatch colour and on the row whose value is closest. Right now they can land on a column or row that is not the best match, or fall back to an unrelated position. A marker on the wrong spot misrepresents the selected colour and makes later adjustments confusing.

In MakeCodeTypeActivity, placing a marker works in two steps. A binary search over xHue (and over yV for the value axis) gives an estimate, szXesti, clamped to [5, screenW-6]. A ±5 window around it is then scanned. The first loop is meant to find the smallest distance, but it assigns minx (and ymin) outright on every pass. So it ends up holding the distance from the last pair compared, not the minimum. That pair compares columns szXesti+4 and szXesti+5. The second loop returns the first column whose distance equals minx, but it stops before szXesti+5. When that last column wins the comparison, nothing matches and szX keeps whatever it held, which the comment says is 0.

I'll start minx and ymin at Float.MAX_VALUE and fold each comparison in with Math.min, so they hold the true window minimum. I'll also make the matching loop's upper bound inclusive, so it covers every column the first loop can pick. The clamp already keeps szXesti+5 at most screenW-1, so the inclusive bound stays inside the array. I'm fixing both loops instead of replacing them with one min-and-index scan, to keep the change small and the tie rule as it is: the first equal column wins. The value axis has the same fault and gets the same fix.

The test should open a maker and select a style, probably one whose default swatches are the two rgb colours used. It should then check that each marker's centre, leftMargin or topMargin plus half its size, lands where the distance equals the smallest distance over the whole pad bitmap. Comparing distances rather than indexes means a tie on either side still passes.